The test program that launches MainActivity under Robolectric, runs scripted steps and saves a screenshot never runs the Android services the app starts. Under Robolectric those start requests are only recorded, so any behaviour that depends on a service (background work, notifications, state the UI later reflects) never happens, and the screen captured afterwards is misleading. The run should act like a device: each service request the app makes should reach that service's single instance as a start command. The screen should then update before the next step or the final capture.

Right now the program builds MainActivity with setup(), grabs the ComposeHostView, calls settle(host) once, and then for each step runs it and calls settle again. Nothing ever looks at the services the application asked to start. Robolectric's shadow application keeps those start intents in a queue reachable through nextStartedService and does nothing else with them, so service code never runs.

I plan to drain that queue after the first settle and after each step's settle. For each intent I take the class name from its component and keep one ServiceController per class name in a map. The first request builds the controller with Robolectric.buildService and calls create(). Every request, the first included, then gets withIntent(intent).startCommand with a rising start id. That matches Android: onCreate runs once, and each startService produces another onStartCommand. An intent without a component is consumed and skipped rather than failing.

The drain has to loop until the queue is empty, because a service may start further services. The function returns whether anything was delivered, and only then do I settle again, since the service may have changed state the UI observes. I settle only once afterwards, so services started during that second settle stay queued until the next step's drain. That is acceptable for now. A test should check that a service started from the activity receives onCreate once and one onStartCommand per request, and that a repeated start reuses the same instance with a new start id.